When a user completes or cancels client registration, the confirmation dialogs are handled by two separate callbacks, one for completing and one for cancelling. Neither ties the user's choice to syncing the registration data. Both confirmations should run through handling built around syncing the registration, so that confirming either dialog treats pending registration data consistently and the user gets the same dialogs and wording as today.

Right now, when the user is on the last pager item and `container.registrationTsync` is not blank, the fragment calls `updateStep(lastItem)` and shows the complete-registration confirmation backed by `CompleteRegistrationListener`. On the cancel path it queries `ClientRegistrationRealm` for a record with `COLUMN_SYNCED` false. If `findFirst()` returns null, it shows the cancel-registration confirmation backed by `CancelRegistrationListener`. Otherwise it calls `container.exitRegistration()` directly. The dialog callbacks are where the user's decision is acted on, so that is where sync handling has to go. Adding sync calls inline in the fragment would spread the logic across the button handlers.

I plan to swap the two callbacks for sync-oriented ones that take the same `container` argument. The completion dialog gets a subscriber-style handler and the cancel dialog gets a listener-style one. The names do not map obviously onto complete and cancel, so I'll double-check that each is wired to the intended dialog. The imports change to match. The `NoOp` listeners and the dialog strings stay as they are. The new classes live elsewhere, and I still need to check whether the old listeners have other callers before removing them. Tests should confirm that each dialog gets the right handler and that the `exitRegistration()` branch is unchanged.